The sliding-window reduction breaks on some inputs. A trajectory with only one point returns its single point twice. A very long trajectory with no breaking point, such as 20000 collinear points, runs out of stack. Reduction should handle tiny and very long trajectories and return the correct points for each.

Today reduceByWindow always calls calculate(0, 2), even when there are fewer than three points. It then always appends t.getLastP(). With a single point, that point is already marked as the first one, so it gets added a second time. calculate is also recursive: each time the window grows by one or restarts at a breaking point, it calls itself. On a straight line the window grows once per point, so the call depth grows with the trajectory length. With thousands of points this probably overflows the stack.

Every recursive call is in tail position, so I can turn calculate into a while loop. The loop updates start and end, and it returns where the recursion used to stop. The window logic stays exactly the same. In reduceByWindow I call calculate only when n > 2, and I add the last point only when n > 1.

The tests should pin down three cases. Two points give 2, one point gives 1, and 20000 collinear points with epsilon 1.0 give 2. reduceByWindow prints every marker, so the test silences System.out for the long run and restores it afterward.